On the screen for finding a designated driver, locating the user often fails when it shouldn't. A genuine GPS fix is reported as a failure. Asking for the location again after the location client has stopped does nothing. Users should see their current address and map position whenever a real fix is available, including when they retry.

Right now `startLocation` builds and registers `locationClient` once and starts it. On later calls it only calls `requestLocation()`. If the client has been stopped in the meantime, probably by an earlier stop call elsewhere in the activity or by lifecycle handling that still needs a look, that request goes nowhere and the user gets no callback. On later calls I'll check `isStarted()`: if the client is not running I call `start()`, otherwise I keep using `requestLocation()`. That keeps the single client instance and avoids re-registering the listener, which rebuilding the client would risk.

The listener treats only loc type 161 (network location) as success. Anything else, including a real GPS fix, cancels the animation and shows the failure toast. I'll also accept `BDLocation.TypeGpsLocation`. A GPS fix may carry no address, but the existing empty-address fallback to "" already covers that. The code comment should say the client is now restarted as well as reused. Tests should check that a GPS result updates `tv_now_position` and sets `setNeed_refreshMyLocation(true)`, and that calling again after a stop triggers `start()` and not `requestLocation()`.